The ticket PDF renderer, which draws the 80 mm ticket and the portrait ticket, still goes through a set of project-local wrapper classes for basic string and collection work: taking a prefix, blank checks, substring and prefix tests, trimming, reversing, building lists, dropping nulls, and a two-field pair holder. These wrappers duplicate the Kotlin standard library that the rest of the app is moving onto. The renderer should use the standard library directly so the wrappers can be retired. Every ticket must render exactly as before: same truncation, price grouping, codes, labels and file names.

Today the renderer reaches for `StringUtils` whenever it needs `take`, `isBlank`, `contains`, `trim` or `reversed`. It uses `StringChecks.startsWith` in `parseColor`, `CollectionWrapper.joinToString` for the price grouping, the contact line and the meta line, and `ExceptionThrower.listOf` to build lists. The info rows of the portrait layout are `MrzNameParts` objects, read through the `first` and `second` fields. These are all thin local copies of stdlib functions. The surrounding files are already switching to `kotlin.*` and `androidx.*` types, for example `Preferences.Key`, `ViewModelProvider` and `kotlin.Pair`, so this file is one of the remaining holdouts.

For the plain cases I call the stdlib entry points directly: `StringsKt`, `CollectionsKt`, `ArraysKt` and `kotlin.Pair`. The main trap is argument order. `StringUtils.take(len, text)` puts the count first, while `StringsKt.take(text, len)` puts the receiver first. That swap has to be made in `ellipsize`, in the cache file name and in both ticket-code fallbacks. If I miss one, it fails to compile rather than misbehaving quietly, which helps. For the row data I change `MrzNameParts` to `Pair` and read it with `getFirst()` and `getSecond()`. I keep the `(String)` casts because the list is a raw `List<Pair>`.

Two spots have no clean stdlib call I can use from Java here: the join with its default-mask argument of 62, and the three-character chunking inside `formatPrice`. For those I point at the existing helpers `zb.n_2.Y` and `kf.l_2.p0`. Their names are unclear, and I still need to confirm that they really have `joinToString` and chunk-by-three semantics. I could write the chunking by hand, but that would risk changing the thousands formatting, so I prefer the existing helpers. The `ArrayCopier` import may be left unused once `filterNotNull` comes from `ArraysKt`, and that is worth a look.

Edge cases follow from the stdlib contracts. `take` with a count larger than the length returns the whole string, so a `reservationId` shorter than 8 characters should still work, assuming the old wrapper behaved the same way. `ellipsize` only calls `take` while `len > 1`, so no negative count appears. The stdlib `isBlank` expects a non-null receiver. `busNumber` and `company.ticketFooter` are null-checked before the call, but `passengerPhone`, `passengerDoc`, `convocTime`, `r.companyName` and `expiryDate` are passed straight in. I should verify they can never be null, or that the old wrapper threw in the same place. `StringsKt.startsWith(hex, "#", false)` keeps `parseColor` case-sensitive, and any failure there is still caught and turned into null.

The payment label logic keeps its order: orange, moov, coris, sank, wave, mobile, then a fallback that swaps `-` and `_` for spaces, trims spaces and capitalises the first letter. Because the input is lower-cased first, passing `ignoreCase=false` to `contains` is harmless. The contact line still drops blank phone or email entries before joining them with " · ". The meta line still drops null date parts, so a missing date still yields an empty line.

Tests should pin down the following. `formatPrice` groups digits with dots, so 1234567 gives "1.234.567" and short values have no separator. `ellipsize` returns text that fits unchanged and otherwise a prefix ending in "…". The cache file name and ticket code fall back to the first 8 characters of the reservation id, with the ticket code upper-cased and in the 80 mm layout prefixed with "#". `parseColor` accepts hex with or without "#" and returns null on garbage. The payment labels map as listed, including an unknown method such as "cash_desk" becoming "Cash desk" and "pending" keeping the dash. The six info rows keep their labels and their values.